Braze initialization on Android crashes when it runs while no activity is in the foreground, for example from the background or after the host activity is destroyed. The module reaches the application through the current activity and force-unwraps it. Initialization should work the same with or without a visible activity, and it should still configure and enable the SDK and resolve the promise. Calling initialize more than once must also not stack up duplicate in-app message lifecycle listeners, because each extra listener means repeated handling of the same activities.

Right now the initialize method in BrazeModule gets the Application through reactApplicationContext.currentActivity?.application!! four times. It does this for disableSdk, configure and enableSdk, and again with a !! on getResourceName for the small notification icon. With no current activity these throw a NullPointerException, so the promise never resolves. On top of that, every call registers a fresh BrazeActivityLifecycleCallbackListener(true, true), so re-initializing with a new API key leaves several listeners attached.

The Application exists for the whole process whether an activity is showing or not. So I'll cast reactApplicationContext.applicationContext to Application once and use that single value everywhere. The null-unwraps go away, and getResourceName can be called directly on application.resources. For the listener, I could keep a flag saying it's been registered, but that gets fiddly across module instances. A simpler way is to hold one listener instance in a companion object, then call unregister on it followed by register on each call. Unregistering something that isn't registered is harmless, so the listener ends up attached exactly once however often initialize runs. The companion also covers the case where the React module gets recreated.

Other native modules have the same habit of leaning on currentActivity. Zendesk's lifecycle callback can use activity.application, and FendeVex should report an error instead of force-unwrapping, so those are worth handling alongside this. The test should first do a normal initialize, then call onHostDestroy so that currentActivity is null. It should then call initialize again with a different key and check that the promise settles and that the Braze.configure log includes the new apiKey. It should also check that a BrazeActivityLifecycleCallbackListener is present in the application's callbacks.